The upload-logs action in the home speed dial names its local uploader variable `upfileTree`. That prefix is unclear and clashes with how the neighbouring log actions read. It should be a plainly named local, with the action's behaviour unchanged, so the listener stays consistent and easy to scan.

In `HomeSpeedDialListener`, the `speed_upload_logs` branch gets the uploader from `LogFileUploader.Companion.getInstance()`. It stores it in a `FileTree` local called `upfileTree`. If that is non-null it calls `requestAllFiles(false)`, and it always shows the "Uploading Logs..." toast. The name is the only problem, because the "up" prefix adds nothing. I'm renaming it to `fileTree`. The branch is self-contained, so a plain local rename is enough. There's no reason to pull the lookup into a shared helper.

This is part of a wider naming cleanup. Elsewhere `ExportTask` becomes `UploadTask`, and the `getINSTANCE$app_fullsdkRelease()` accessor gives way to `Nuovo.Companion.instance()`, which this file already uses for the toast context. Call sites of the renamed class and any other users of the old accessor still need a look. No test should change behaviour. The existing null guard stays in place, the argument stays false, and the toast still shows even when the uploader is null.